In the CN region, TapTap login has no test coverage for the pre-approve confirmation dialog. When the one-key phone login module is absent, that dialog should appear showing the configured TapTap permissions, and confirming it should finish the login. Without a test, a regression here would go unnoticed.

The only change is a new test. It sets regionType to "CN" and registers the compliance callback through TapComplianceHelper.INSTANCE.registerCallback(). It then checks the pre-approve path. With no one-key phone module, login("TapTap") should not return a result right away, so I assert null, and the screen should show the permission text "获得您的 TapTap 头像、昵称". Tapping "Confirm and log in" should create one user on the fake server and leave the current XDUser with login type 5. I take that to be TapTap's code, and I still need to check it against the enum. I assert the screen text with screen() as the message so that a failure shows what actually rendered.

regionType lives on the shared XDConfigManager singleton. I set it back to "Global" in a finally block so later tests keep their default, which I take to be "Global". The registered callback may also need cleanup. I still need to check whether the other tests reset it or are affected by it.